When the form's dispatch-event procedure or its exception-reporting procedure is called through the generic match path, valid calls are turned away with a bad-type error. A button click is dispatched with the component, its name, the event name and an argument array, and the exception report is called with the thrown exception. Both should pass the type check and then run, so events and error toasts work through this route.

In match1, selector 19 currently requires value1 to be a Home. That selector is the one apply1 uses to hand an exception to processException, so a Throwable is what actually arrives, and every real call returns -786431 before the context is touched. Match4 has a similar fault for selector 20: it checks Home, Component, String, String by position. That does not line up with what the dispatcher gets, which is the component, the component name as a String, the event name, and an Object[] of arguments. The comment there even says the checks differ from apply4's casts. I'll make the checks match the casts: Throwable for 19, and Component, String, String, Object[] for 20. I'll also rewrite the comment so it says the two sides agree.

The early-return order stays the same. On a bad fourth argument, -786428 comes back with the first three values already stored, as the nearby comment describes. I probably still need to confirm apply4 and apply1 cast exactly these types. A test should get 0 from match4 for a Btn_Search Click with an empty array, and applyN should return TRUE and load the URL. It should also get 0 from match1 for a RuntimeException, and check that the exception's message shows as a toast.